When an empty sibling row is created at a given hierarchy level, it should repeat its master's parent path. Today it copies values from the wrong columns. A row that is filled again by a child also gets inserted into its span twice. This corrupts the hierarchy grouping shown in the JSON view.

When I build an empty row at `level`, I seed it with `previousValues` taken from `masterRow`. Right now the filter keeps only entries whose key matches one of the first `level` columns of `output.getColumns()`. That list holds every column, not just the hierarchy ones. If non-hierarchy columns come first, or the order differs from `rowHeaderColumns`, the new row copies the wrong values and misses parts of the parent path. The right source is `rowHeaderColumns.limit(level)`, since `level` already indexes into that list (the code uses `rowHeaderColumns.get(level)`). I'll fix the comment to say the same.

Further down, after I compute or create `targetSpan`, I insert `row.getKey()` right after `prevRow.getKey()`. A row that a child fills again goes through this path a second time, so its key ends up in the span twice. I'll guard the insertion with `contains`. I choose that over deduplicating later because it keeps the first position.

Tests should check that an empty row at level n carries exactly the first n hierarchy values, even when other columns come before them, and that a span lists each row once after repeated fills.